When an equation compares two text values with Equals, the compiled Java form gives a different answer from the interpreted one. Evaluating the equation directly ignores case, but the compiled version does not. For example, a species named "Sugar Maple" compared with a label "SUGAR MAPLE" is true in one mode and false in the other. Compiled and interpreted results should agree.

Equals.toJavaSource collects the Java source of each argument and always joins them with the infix "==" symbol, even when the arguments are strings. For Java strings that is a reference comparison, not a text comparison. It also is not case-insensitive, and the updated class comment says eval() compares strings that way. So a compiled equation can disagree with getValue on the same context. The fix is to check whether the first argument's getType() is StringValue.class. In that case I emit a parenthesised "(a.equalsIgnoreCase(b))" call using the first two argument strings, and I keep infixString for numbers. I'm assuming both argument sources already produce Java String expressions when the type is StringValue. That still needs a look.

The test should add a species string parameter whose value differs in case from the species name, then build Equals over two GetSpeciesParam calls and compile the equation. It should assert that the equation is compiled and that both Equals.getValue and Equation.getValue return true. It should also remove the parameter and the equation afterwards.